When an event sync is stopped before it finishes, it can still remove locally stored events it never checked against the server. It should leave them in place. Today users can lose saved events, liked ones included, and the reminders tied to them, just because a sync was interrupted. The sync test should pin this behaviour down.

The existing test in DataSyncTest covers a full sync. Event 99 is absent from the server data, so the sync deletes it and cancels its notification, while the liked event is kept. There is no case for an EventSync that has been stopped. If the stale-event cleanup runs unconditionally after the loop, a stopped sync would treat every event it never reached as missing upstream and delete it. The rule I want is this: deletion of events not seen counts only when the sync has run to completion. A partial pass tells us nothing about which events are gone on the server.

For the test, I re-insert event 99 through TMTSApplication.getEventDao(). I then create a fresh EventSync, call stopSync() on it, and call syncEvents with an empty ArrayList. An empty server list is the harshest case, because a completed sync would delete everything. After that I assert with assertNotNull that event 99 still loads. I need to confirm that stopSync before syncEvents actually puts the sync into the stopped state and skips the cleanup, rather than being reset at the start of the call. This probably needs checking in EventSync itself.